Sending a customer review from the company detail screen can crash the app. This happens when the selected service or staff position does not exist in the current lists, for example after the lists reload or come back empty. In that case the send should do nothing rather than crash.

Right now the function turns on showProcess, reads mServiceData[servicePosition] and mCompanyStaffList[staffPosition] directly, and builds the request. The comment there assumes the positions match what the spinners show. If a list is empty, or was replaced by a reload while the dialog was open, that index is out of range and the app crashes. Because the lookup happens after showProcess.value is set to true, a crash there would also leave the progress indicator on with nothing to clear it.

I'll look up both entries with getOrNull at the very top of the function and return early if either is missing. That runs before showProcess is set, so a bad position leaves the indicator untouched and sends no request. I'll then read serviceId and employeeId from those entries. Clamping the index to a valid range would quietly pick the wrong service or staff member, so returning early is better.

A test should call the function with an out-of-range position and with empty lists, and check that no request goes out and showProcess stays unset. Valid positions should still send the right ids. Whether the dialog should be dismissed or the user told on this early return still needs a look.